Several overlay views use local variable names that mislead or are simply unreadable. In this one, getLayoutParams builds its window params in a local called mLayoutParams, which reads like a field. The import routine's physical screen size is `physi`, the notch size is `nochsize`, and the intercepted pointer id is `mActiveId`, again styled as a field. Sibling overlay classes have the same problem with names such as `op`, `liste`, `flavior` and `balanceX`. I want these locals renamed to say plainly what they hold, with behaviour, log output and event names left exactly as they are, so the scaling and notch arithmetic is easier to review.

getLayoutParams in this class builds a full-screen overlay WindowManager.LayoutParams. It picks TYPE_APPLICATION_OVERLAY on O and later and TYPE_SYSTEM_ALERT before that. For rotation 90 or 270 it adds the hide-navigation and fullscreen flags to the immersive one, then sets gravity, size, FLAG_NOT_TOUCH_MODAL and RGBA_8888. The object lives in a local named mLayoutParams. The `m` prefix is the usual field convention, so a reader may think the method mutates shared state when it really returns a fresh object on each call. I'll call it `params`, which is also the name the sibling overlay classes already use for their own layout params.

The import path is where the bad names cost the most. `physi` holds a SizeF built from the stored "phywidth" and "phyheight" preferences. Its width and height feed the notch conversion, the aspect-ratio threshold check against 2.0579741776225036, the realTotalHeight and offset computation, and the rescaling of phyrect.bottom by width / 2.7165353F. Calling it `physicalSize` makes each of those formulas read as physical units, not pixels. `nochsize` becomes `notchSize`. It starts at 80 and is overwritten only on Huawei, Oppo or Vivo ROMs. I'm leaving `phynotch`, `phyrect`, `realxy`, `screenw` and `hasnotch` alone to keep this pass narrow.

One trap: the log line prints the literal "nochsize=" before the value. I'm renaming only the variable, not the string. Anyone grepping logs for that tag should keep finding it, and the "aaaa" tag and the MobclickAgent "Import_Macro" event stay the same too. The rule here is that nothing visible at runtime changes.

In onInterceptTouchEvent, `mActiveId` becomes `pointerId`. It is just ev.getPointerId(ev.getActionIndex()), and the method returns true when that id is 6 or more. The comparison and the fall-through to super stay the same. I could pull 6 out into a named constant, but that would be a new symbol and no longer just a rename, so I'm leaving it for now.

The same cleanup goes into the other overlays. WindowAnim, RequestDialog and WindowToast each stage their system UI flags in a local `op`, which becomes `uiVisibility`. PlugAddConfig's `mTouchPadWidthValue` and `laParams` become `screenWidth` and `frameParams`; the value really is the stored screen width or the measured one, not a touch pad value. In Keyview, `liste` becomes `views`, `flavior` becomes `rotation`, and `balanceX`/`balanceY` become `pointX`/`pointY`. Keyview already has a separate `rotation` local later on in getPosition, so I need to check that the new name doesn't collide with another variable in the same scope. Each of these is a local, so nothing outside its method should break. I'll still rebuild, because a missed reference fails at compile time.

No behaviour should change, so the tests should pin down the arithmetic and not the names. Given fixed stored physical width and height, a notch size and screen width, the computed phyrect.right and the rescaled bottom should come out the same as before. That includes the case where the ratio just passes the threshold, so that only half the offset is added. getLayoutParams should still return the same type, flags and visibility bits for rotations 0, 90, 180 and 270. Pointer ids 5 and 6 should still sit on either side of the intercept boundary.